The private helper that repaints the other layers has a misleading name. Its doc comment says it redraws every valid layer from 1 to 5 except the given depth and never changes their validity. Yet it is called "hideOthers", which suggests it hides or invalidates layers. Anyone reading showTitle, hideTitle, hideLayer, moveLayer, setLayerBounds or updateOverlay could wrongly think those calls turn layers off. I want the helper renamed so that its name matches what it does. Every caller should keep its current behaviour exactly.

Today the helper loops over indices 1 through 5. For each index other than the passed depth whose layer isValid(), it calls refreshLayer with that layer's depth and true. It never calls markDirty, never resets initialized, and never touches validity. So it re-renders the remaining visible layers on top, usually right after a caller has redrawn or refreshed one layer that could have painted over them. The name "hideOthers" says the opposite. The word hide already appears in hideTitle and hideLayer, where the layer is actually taken away. Reading hideTitle calling hideOthers makes it look as if everything gets hidden.

I'll rename it to redrawOthers. That matches the doc comment and the refreshLayer/drawLayer vocabulary the class already uses. Another option is "refreshOthers", but the comment already says "Redraws", so redrawOthers is the closest fit. I'm keeping the signature, the parameter meaning and the body as they are. The method is private, so the only things to update are the call sites in this class: showTitle (passing 1), hideTitle (passing mainLayer.depth), setLayerBounds and both paths in updateOverlay (passing 2), and hideLayer and moveLayer (passing id). No other code file needs to change. I'll still search for any reflective or string-based reference to the old name before finishing.

Behaviour must not change at all, so a test should pin down which layers get refreshed after each of these public operations. For example, after hideLayer(id), every other valid layer is refreshed once, and the hidden layer is not among them. The validity flags of the other layers should be the same before and after the call. A test on showTitle should also confirm that passing 1 still leaves layer 1 out of the redraw pass.